The lyrical video templates come back from the server with snake_case keys such as original_video, digital_thumbnail, black_screen_video, is_view and created_at. The response models for this feed are annotated in a way the JSON parser does not appear to honour, so renamed fields probably arrive as null and templates show up without videos, thumbnails or sizes. The feed models, including the video list and its wrapper, should map every key onto its field correctly. The same should hold for the top-level reply of GetLyricalVideo, so callers can check whether the call succeeded and read the list.

VideoData and Data currently mark each field with Exposed and JsonName from a jsonmapping package. The Retrofit models are probably read by Gson, which recognises only its own Expose and SerializedName. If so, every field whose Java name differs from its key gets no value: originalVideo, thumbnail (key digital_thumbnail), blackScreenVideo, isView, isDownload, imgCount, songName, musicPartner, the two size fields and createdAt. Fields whose names happen to match their keys, like id, title, overlay_image, datetime, second and Data's count, exclude and data, would still map by default naming. That explains partly filled templates rather than empty ones.

The fix is to swap the imports to com.google.gson.annotations and put Expose plus SerializedName on every field, keeping the same key strings. I keep Expose as well as the name. Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the converter is configured. If it is set up that way, leaving out Expose would drop every field. Field names and accessors stay as they are. That keeps the odd overlay_image naming, and the thumbnail field still maps to digital_thumbnail.

The reply wrapper for GetLyricalVideo needs the same annotations, covering code, flag, message and a nested Data. Callers need getFlag and getData on it so they can test success before touching the list. Other model classes in the package that use the jsonmapping annotations probably need the same swap. After that the jsonmapping dependency can likely go, but I should search the project first.

Edge cases stay as the comments describe. The Integer fields default to null, and unboxing a missing one to int still throws. Data.data starts as null when the key is absent. A test should deserialize a sample reply with every key and assert that each VideoData field is filled, especially digital_thumbnail into thumbnail and the snake_case integers. It should also check that a missing is_view stays null and that flag and the nested list are read.